The bridge library's callback is named notifyRange with parameters mode and distance. What it actually carries is a status report, a major code plus a detail code, and the receiving side already forwards it to notifyStatus. The name misleads anyone implementing or calling the callback. It should be renamed to match what it delivers.

The stub dispatches transaction code 1, TRANSACTION_notifyRange. It checks the interface token "jp.co.weltavio.app.ObBridge.IObBridgeLib", reads two ints and calls notifyRange. BridgeLibCallback already treats those ints as major and detail and hands them to bridge.notifyStatus. The tests feed status-style values through it, such as 3 with negative codes, and link state 1 with 0 or 1. So only the naming is wrong.

I rename the method to notifyStatus in the IObBridgeLib interface, the proxy, the stub dispatch and the callback. I rename the transaction constant to TRANSACTION_notifyStatus and keep its value at 1. The interface token and parcel layout stay the same, two ints in the same order, so the wire format does not change for the remote side. The proxy refers to the constant by name, so it must be updated along with it. Tests that call callback.notifyRange switch to notifyStatus. They should still pin down the same mapping and drop behavior. Any other implementers of IObBridgeLib probably need a look too.